In the reviewer master-detail screen, two things are wrong. The single-person reviewer lookup opens as a grid, which duplicates the separate grid-style person-list lookup and should instead be the free-form variant. Report six, the count of proposed reviews per reviewer, includes reviewers with exactly ten reviews when it should list only those with more than ten.

Right now the frame binds two lookups onto recenzentStudProgListaForm, both with the "Lookup grid" style and the same bfFkOsoba/bfPkOsoba fields. One uses the OSOBA_* constants and the other the OSOBA_LISTA_* constants. The OSOBA one is meant as the single-record person lookup, so it should use the "Lookup free" style. I'm only changing the style string. Title, name, menu, class, target form and bound fields stay the same, and the OSOBA_LISTA binding stays a grid. I should probably confirm that bindLookup accepts "Lookup free" as a style key wherever the styles are resolved.

For IZVJESTAJ6, the BrojStudProgZaRecenzentReport gets the condition fragment " >= 10 ". The requirement is strictly more than ten, so it becomes " > 10 ". I'm keeping the fragment form rather than changing the report's constructor, because that class is shared and the threshold is passed in as text. The report title text stays as it is. A check should confirm that a reviewer with exactly ten proposed reviews is left out and one with eleven is included. It should also confirm that the OSOBA menu entry opens the free-form lookup.